After logging out from the personal screen, the app opens the login screen, but pressing Back returns to the screens of the logged-out session. Logout should leave the login screen as the only thing in the back stack, so Back does not lead back into the previous session.

In the logout handler of PersonalFragment, after clearing the user and the last login info, the code starts LoginActivity with an intent whose only flag is FLAG_ACTIVITY_CLEAR_TASK. The comment next to it says the intent is to drop the current task's activities. Android only honors CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that, the flag is ignored, LoginActivity is pushed on top of the existing stack, and Back returns to the fragment's host and anything beneath it.

The fix is to set both flags, NEW_TASK and CLEAR_TASK, in the same setFlags call and to update the comment so it records the pairing. I am not reaching for finish() or CLEAR_TOP. Those would only remove part of the stack, while CLEAR_TASK wipes the whole task, which is what the comment already asks for. The user-clearing calls stay as they are.

A test should log out, then press Back on the login screen, and confirm that the app exits rather than showing the personal screen.